The Facebook login code reports its analytics events through SubmitExtraDataUtil.submitOrSaveData with bare integers. It uses 130 when authorization starts, 132 on success, and 134 on cancel or error. Nothing in the code says what these numbers mean. A reader has to know the event table to tell a success report from a failure report, and a typo would go unnoticed. The same problem exists in the Google, Twitter, account-switch and account-center flows. I want these event codes to have readable names that are defined once and shared across the third-party login code. The reported values must stay exactly the same.

Today FBLoginSDKV2 sends event codes at four points. It sends 130 just before LoginManager starts, after it resets loginCallbackDone. It sends 132 inside the success callback, right after it marks the callback done. It sends 134 from both onCancel and onError, together with status "-1" and a Chinese description; the description is the only thing that tells the two cases apart. The numbers carry no meaning in the code. Google uses the 131/133/135 series, and Twitter uses 137/138, where a nearby comment has to explain what 138 is. That shows the numbers need names.

I'll refer to shared constants in AccountConstants, in the account.constants package, instead of defining private constants in each class. The same kind of code is spread across several classes, and the login events 230/231/236 and the guest and game codes belong to the same scheme. A per-class constant would scatter the event table again. An enum would mean changing the submitOrSaveData signatures, which is a larger change than needed. The names follow a platform-plus-stage pattern: TYPE_FB_AUTH, TYPE_FB_AUTH_SUC and TYPE_FB_AUTH_FAIL. Cancel and error keep sharing the one FAIL code, because they share it now, and splitting them would change the reported data.

The only risk is a constant that is assigned the wrong value. The constants need to be compile-time ints. TYPE_FB_AUTH must equal 130, TYPE_FB_AUTH_SUC must equal 132 and TYPE_FB_AUTH_FAIL must equal 134, with matching checks for the Google, Twitter and login codes used in the other classes. A simple unit test should assert each constant against its old literal so the backend keeps getting identical events. The import has to be added in each file that uses the constants, and I should check that no literal event codes remain in these files.